The start and update tests set the installed package's versionCode to 1 by hand instead of using the version the app is actually built with. So they never check that the build really reports release 1.0, and the profile screen's version row goes unchecked. The tests should rely on the app's own built version (1.0). They should also confirm that the personal-info page shows "版本号|1.0". Then a drift in the build version, or in how it is shown, will make the tests fail.

Right now the J01 update test, and a second one further down that uses a bad signer, both get the mutable PackageInfo for the app's package from Robolectric's shadow package manager. Each then forces installed.versionCode = 1 before it sets the signatures and builds the archive PackageInfo for the served zhangszz-2.0.apk. The override hides whatever version the build gives. The tests pass even if the manifest or build config says something else, and the "1.0 installed, 2.0 offered" scenario is assumed rather than checked. I want to drop both overrides and let the installed PackageInfo carry the build's real version. That way the update comparison runs against what the app is built as. It is probably worth checking that the build does set version code 1 / name 1.0. If it doesn't, the update decision in these tests would change.

To pin down the built version from the user's side, I'll extend the account-job test that opens HomeMyInfoActivity through the drawer. Next to the existing rows for 登陆名 and 所属本地网, it should assert that the rows contain "版本号|1.0". That ties the shown version name to the same build value the update tests now depend on. The J01 Javadoc should say "the app as built (release 1.0)" rather than implying the version is set in the test. The signature setup stays as it is in both tests. Only the version override goes.